Hiding an app in the garden from its icon menu does nothing on the desktop today. The icon stays on its page. Dragging an app out of the garden does not bring it back to the desktop either. The desktop should match the garden's list. A hidden app should leave its page, and an unhidden app should reappear in a free spot, with its placement saved.

Right now `restoreHiddenApps` is an empty method, so whatever ShortcutCache holds never reaches the workspace. For each shortcut in `getOtherShortcuts` I need three things. First, find its view with `workspace.findShortcutView`. If the view's parent is a CellLayout, remove it and compact that layout so the page closes the gap. Second, set the container to -200 and drop the item from `model.workspaceItems`. Third, persist it through `LauncherModel.postItemPlacement`. The view can be missing, or can sit somewhere other than a CellLayout, so I only touch the layout when that check passes. The container change and the persist still happen in that case.

For `getDesktopShortcuts` I set each container to -100 and hand the list to `workspace.bindShortcuts(back, 0)`. That probably finds the first free slots, so I don't have to pick cells by hand. Then I add each item back to the model and persist it. If the list is empty I skip binding entirely. A test should hide Camera through the menu and check three things: the icon is gone, its container is -200, and the cache holds it. After removing it from the cache and dragging it out, the icon should be back on the desktop with container -100.